Positional bookkeeping in the context stack is wrong after pushes and pops. The first child of a newly pushed element can be counted as a same-named sibling of the parent. After a pop, the same-tagname count is stale. As a result, sibling indices (for example, the nth child with a given name) come out wrong. The counts need to be correct at each level.

When an element is pushed, the code resets m_absoluteChildCount and m_sameTagnameChildCount to zero for the new element's children. It leaves m_currentTagname and m_currentNamespaceURI holding the pushed element's own name. The next push compares against that name to decide whether it is another same-named sibling. So a first child that shares its parent's tag name is probably treated as a repeat sibling and gets the wrong index. I clear both fields to empty strings on push so the first child always starts fresh. On pop, the code restores m_absoluteChildCount from the saved ElementLevel, increments it, and restores m_currentTagname. It does not restore m_sameTagnameChildCount, so the parent level keeps whatever count the child level left behind.

I restore m_sameTagnameChildCount from elementlevel.sameTagnameChildCount. Whether it also needs incrementing depends on how push uses it, and that still needs a look. A test should cover nested elements sharing the parent's name and same-named siblings separated by deep subtrees, and check both counts at each level.